SportListProvider imports Scheduler, Single and Function from unclear internal packages (s21, y21) instead of the standard RxJava types. That does not match the rest of the codebase as it moves to io.reactivex. The imports should point at the real RxJava classes so types line up across modules.

Today SportListProvider pulls Scheduler and Single from com.torrodex.coach.articles.s21 and Function from com.torrodex.coach.articles.y21. These are opaque package names that mirror RxJava's types. Sibling code is being moved to io.reactivex in the same sweep, for example the support helpers, ActivityProcessor, PaginatedCache and ArticleFeed. Once those callers and collaborators expose io.reactivex.Single and io.reactivex.functions.Function, this class has to use the same types or its signatures won't line up. Here the names already match (Scheduler, Single, Function), so I only need to repoint the three imports. No call sites need renaming.

Other files use short aliases like b0 or l, which force renames in the body. This file doesn't have that problem. I should still check that nothing in the body relies on methods only the old types have. Since other migrated files keep calling short-named operators such as L, T and U, I should also confirm the method names here actually resolve on the new types. Compiling the module and running the existing SportListProvider tests should pin this down.